Push messages that arrive through the Getui intent service are not being saved, because the service never gets hold of the save-message use case it relies on. Incoming Getui messages should be stored the same way other push receivers store them.

Right now `onCreate` in `GetuiIntentService` only calls `super.onCreate()` and builds the coroutine `scope` on `Dispatchers.Default` with a `SupervisorJob`. The `saveMessageCase` field it uses when a message comes in is never set there. It is probably a lateinit or nullable property, so saving a message either fails or does nothing. The class extends `Hilt_GetuiIntentService`, so field injection looks like the obvious fix. But the push receiver side already exposes `IPushReceiver.SaveMessageCaseEntryPoint` with `getSaveMessageCase()`, and I'd rather reuse that one access path than add a second binding. Since no other code file changes, that entry point and its Hilt install probably already exist, though I still need to check that it is installed in the singleton component.

I'll assign `saveMessageCase` in `onCreate`, after `super.onCreate()`, using `EntryPointAccessors.fromApplication(applicationContext, …)`. That way it is ready before any message callback can run. This depends on `applicationContext` being the Hilt application, which also needs a look. A test should check that creating the service and delivering a transmit message ends with the message saved, and that nothing throws an uninitialized-property error.